The pickup sheet tests reach a signed-in state by fetching tokens from the fake backend and pushing them straight into the token login, then building the booking screen by hand. No real user gets there that way. The app's own login screen and its hand-off to the booking screen are never exercised, so a break in that path would not show up in these tests. The tests should start the way a passenger does: launch the app, sign in through the login screen, and reach the booking screen the app itself opens. Their assertions should stay the same.

Right now the test class has a private `signIn(phone)` that asks `Backend.shared.area<AuthArea>()` for issued tokens and wraps them in `AuthTokens`. It passes them to `graph().createTokenAccountLogin().loginWithTokens`, then waits until `LOGGED_IN_USER_ID` appears in the app preferences. After that, each path (the sheet-expansion test, `openRouteSearch`, `openPickup`) seeds state in the graph, such as a held `Booking2`, a home favourite at Mill Lane 7, and ride history keyed by the user id. Then it calls `Robolectric.buildActivity(BookingActivity::class.java).setup()`. So the booking screen is built directly on a session that was injected from outside, and the login UI never runs.

That is the gap. These tests claim to describe what a signed-in passenger sees on the pickup sheet, but the login screen and the move onto the booking screen are skipped. I want the sign-in to go through the app from the start. I'll use the shared helper in the booking activity's package, `openBookingScreen(phone) { ... }`. It takes the phone number and a block to run once signed in, and it returns the `BookingActivity` the app ends up on. `AddressForOfferFragmentTest` moves to the same helper at the same time, so both suites sign in the same way. I prefer that to keeping a private token-injecting `signIn` in each class, since each copy would still bypass the login screen.

The main subtlety is ordering. Everything the booking screen reads when it starts has to be in place before the app opens it. Examples are the held booking with its pickup address and coupon, and the favourite the pickup view model lists on resume. Saving a booking after the activity exists would probably be too late for the pickup sheet. So all that seeding moves into the block, which runs after sign-in and before the booking screen is returned. The sheet-expansion test and `openRouteSearch` only save a booking there.

`openPickup` needs more care. Its `history` callback takes the logged-in user id from preferences and unwraps it as a `Result.SuccessResult`. I keep an explicit `waitFor` on `LOGGED_IN_USER_ID` at the top of the block. Then the id is present before `history` reads it and before the favourite is created for that user. I don't want that to depend on whatever the helper happens to wait for internally, and the offer-address test guards its `signedIn` callback the same way.

Once this is in place, the private `signIn` goes away, along with the `AuthArea` and `AuthTokens` imports. I add the import for `openBookingScreen`. I still need to check whether `Robolectric` is used elsewhere in this class before dropping that import. The KDoc on `openRouteSearch` and `openPickup` should say they sign in from the start and land on the booking screen the app goes on to.

The tests themselves should pin down the same things as before. The sheet-expansion test and `openRouteSearch` wait for the pickup sheet fragment at `R.id.id_7f090057` to have a view before using it. The sheet expands for route search and collapses back. `openPickup` still waits until the favourites contain an `AddressItem` whose subtitle is "Mill Lane 7". If those still pass, the data seeded inside the block survived the real login flow and reached the booking screen. That is the outcome I'm after.